The model classes' equals methods call Kotlin's internal Intrinsics.areEqual for null-safe field comparison. That ties plain Java classes to a Kotlin runtime internal that is not meant for application code. Equality should go through a helper that belongs to the app, and the results of every comparison must stay exactly the same.

ClockPreview.equals compares image with != and event by reference. It compares name, background and viewType through Intrinsics.areEqual, which is a null-safe equals. The same pattern appears in many model classes across app.clock and app.gartavo.model, including EventModel, Quotes, ClockDetails and NotificationModel. I want every one of these call sites to route through a single project-owned helper, AppUtils.areEqual in app.util2. It has to behave like Intrinsics.areEqual: true when both values are null, false when only one is, and otherwise left.equals(right). I could call Objects.equals directly, but one helper of our own gives a single place to adjust later. It also lets the same call be dropped in everywhere without touching any other logic.

The reference comparison of event is intentional and stays as it is. So do the primitive field checks. The Intrinsics import is left alone for now and probably still needs a look in each file to see whether anything else uses it. A test should check that equals gives the same result as before for null and non-null names and backgrounds, and that two events that are equal but are different objects still compare unequal.